In the comma-separated type-ahead fields, such as the profile skills editor and the inline job-title search, suggestions are driven by the first item in the field rather than the one being typed. Typing "Swift, Andr" suggests for "Swift", and picking a suggestion replaces the wrong entry. Suggestions should follow the item being typed, and picking one should replace that item while keeping the entries before it.

Today SuggestionsViewModel sends getFirstItem(newText) to the throttler as the active query, and SearchViewModel does the same for the saved-search lookup. getFirstItem normalizes delimiters, splits on commas, trims, and takes the first element. formatCommaList drops that same first element and joins the rest with ", ". So the whole model treats the first entry as the one being edited. But the user types at the end of the field, so after the first comma the suggestions stop matching what is typed.

I'll flip the model rather than patch each caller. getFirstItem becomes getLastItem and takes the last element. formatCommaList uses dropLast(1), so "Java, Kot" formats to "Java", and picking "Kotlin" gives "Java, Kotlin, ". The blank case still yields just the picked skill followed by ", ". The "" return when countItems is zero stays. Both view models swap their import and call, and the explanatory comments need updating. Tests should type "Swift, Andr" into skills and "Care Assistant, andr" into the job title. They should check that the matching suggestion appears and that tapping it leaves "Swift, Android, " and "Care Assistant, Android Developer, ". Other callers of formatCommaList probably need a look.